When an administrator transfers a task to another user, the owner column of the resulting workflow operation log entry is missing the operator's name. The log should name both the operator and the receiver, so that a transfer can be traced like any other handled task.

When the operation log entry is built from a handle log, the owner text is copied straight from handleLog.getOwnerFormat(). An administrator's transfer probably fills in only the owner id and never the formatted owner text. The operation log then keeps the id but has no readable owner name, even though the transfer text still names the receiver. The id is already on hand as getOwnerId(), so the cleanest fix is right here: use the owner text when it isn't empty, and otherwise resolve the name through WfUtils.findUserName. The other option is to make the admin transfer path fill in the owner text, but each caller that forgets it would need the same fix, and this fallback covers all of them. Normal handle logs that already carry text are not touched. A null owner id still needs a look in findUserName.

The test runs an adminTransferTasks as the administrator, user 1. It then reads the wf_operationlog list for that process instance and checks that the single "transfer" row's owner reads the admin name, then " [转交给] ", then the receiver's name.